In the activity feed list, rows sometimes show data that belongs to another item. A row whose child has no avatar shows someone else's picture. A row with no child name, push time or voice duration shows the values from a different item. The same happens in the two comment blocks inside each row, where the commenter's name and time can be wrong. This makes the feed look unreliable and can attribute content to the wrong child or user. Every row should show only its own item's data, and fields that have no value should appear blank or use the default avatar.

The adapter reuses row views through a holder, and getView sets most fields only when the source value is non-empty. The avatar is displayed with bitmapUtils only inside a branch that checks child_face. When there is no face, holder.inform_header is left untouched, so a recycled view keeps the last image loaded into it. The same gap exists for child_name, push_time and voice_time, and for user_name and create_time in both the second_inform_* and first_inform_* comment blocks. In each case a missing value means the TextView still holds whatever an earlier item wrote there. That is the cause of the stale data.

The fix is to add an else to each of these guards so the view is always written on every bind. For the header I set the default drawable, default_circle_avaster_no. For the text fields I set an empty string. I considered hiding the views or clearing everything at the top of getView. The existing code already uses explicit if/else with setVisibility for the message fields, so matching that per-field style keeps the change local. It also avoids making layout decisions the design never asked for. Empty text keeps the row geometry stable.

Edge cases to keep in mind. The voice_time guard sits inside an outer condition, so when that outer branch is skipped the field can still hold an old duration. I should check whether the enclosing else hides that view. The img_title branch may have the same gap. Its else is not something I'm touching here, and it probably needs its own look. bitmapUtils.display is called unconditionally for send_img and the comment avatars, so those probably reset themselves. There is also a caveat: the startsWith check on child_face guards against the in-place URL rewrite on rebind, and the code assumes item.content is non-null. I'm not changing either.

A test should bind a view to an item that has every field populated. It should then rebind the same convertView to an item whose child_face, child_name, push_time, voice_time and comment name and time are empty. The assertions are that the header shows the default drawable and those TextViews are empty.